The two places in MainActivity that parse the "#"-separated parameter string into a map or a JSONObject are hard to follow. They use throwaway names like vv, x and v, so it is not obvious that one loop splits key&value pairs and the other splits key&value&type triples. Please make this parsing self-explanatory for whoever maintains it next. Behaviour must stay exactly the same, because callers depend on the current format.

Both blocks take the part after "#", split it on "," into segments, and split each segment on "&". The first block puts the first two pieces into a HashMap when there are more than one. The second block reads a third piece as an Integer type. For type 1 it stores the value as a string in a JSONObject, and for type 2 it stores it as an Integer. The logic is fine. The names are the problem: vv, x and v say nothing, and the two loops look alike even though their segments have different shapes. I'll rename the segment array to paramPairs in both places. I'll call the split result keyValue in the map loop and keyValueType in the JSON loop, so the expected arity is visible in the name. The intermediate x only aliases paramPairs[i], so I'll split paramPairs[i] directly and drop it.

This is purely a rename, so the guards, the index accesses, the type checks and the try block stay as they are. That includes existing quirks such as the second loop reading index 2 without a length check. Changing that is a separate behavioural decision, not part of this cleanup. Nothing outside these locals refers to them. A test should pin down that a string like "evt#a&1,b&2" still yields the same map. It should also check that "evt#a&x&1,b&5&2" still yields a JSON object holding a string "x" and an integer 5.